The bot player's scheduling code is hard to read and maintain: it talks to the tween engine through unclear short names such as a callback type imported from t1 and one-letter calls like b(), H() and K(), mixed with properly named ones like Tween.call and push. I want it written against the tween engine's normal, named API, consistently with the other bot and animation classes, with no change in behaviour.

Today scheduleNextMove clears any pending tweens with tweens.b(), builds a sequence via Timeline.H(), adds a pause with K(MathUtils.random(0.05F, 0.1F)), and pushes a Tween.call whose callback, a b_2 with an a(int, BaseTween) method, calls match.updateBot() and then reschedules itself. removeOnDispose and removeOnMatchEnd end the loop by calling tweens.b() before logging. The file already uses BaseTween, Tween.call and push, so the unclear names sit right next to readable ones. The fix is a straight mapping: b() to killAll(), H() to createSequence(), K() to pushPause(), b_2 to TweenCallback and a to onEvent. I prefer renaming in place over adding a wrapper, because the other classes in this set (PuckBot, SlingTrail, AnimatedBlock) move to the same names. The t1.b_2 import goes from this file too, since TweenCallback replaces b_2 here. The remaining files probably need the same treatment, and I still need to check them.

The semantics must not change. Clearing before scheduling still leaves a single pending decision, and the loop only stops when removeOnDispose or removeOnMatchEnd kills the tweens. A test should check that updateBot fires after a pause between 0.05 and 0.1 seconds and then repeats, and that no further updateBot calls happen after either remove method runs.